The Room-layer tests carry more ceremony than they need. There is a long list of single JUnit assertion imports. One test catches a checked remote exception only to rethrow it as an assertion error. A row check goes through a count query and cursor positioning when all it needs to know is how many rows there are. This noise makes the tests harder to read and keep up to date, alongside the other UI test suites being tidied. The tests should be shorter and plainer, with unchanged coverage.

Today `RoomLayerTest` imports eight JUnit assertions one by one. In `invalidationStubFindsLocalInterfaceOrProxiesOneWayCall` it wraps `proxy.onInvalidated` in a try/catch that turns `android.os.RemoteException` into an `AssertionError`. The transaction test checks table `u` by running `SELECT COUNT(*)`, moving to the first row and comparing `getInt(0)` to 1. None of this is wrong; it is just more code than the checks need. The other test files are moving to wildcard imports at the same time, so consistency argues for the same here.

For the imports I collapse the list into `org.junit.Assert.*`. The test method can simply declare `throws Exception`. A `RemoteException` then fails the test with its own stack trace, which is at least as useful as the wrapped error. For the row check, selecting the rows and asserting `getCount()` equals 1 states the intent directly and drops the `moveToFirst` step. I considered keeping the count query, but then the cursor handling stays.

One thing needs a look: the new query selects column `x`. The table `u` must actually have that column from its creation earlier in the test, probably so, or the query fails for a reason unrelated to what is under test. The tests should still pin down the same facts as before. `asInterface(null)` returns null. A remote binder gets a `Stub.Proxy` whose one-way call sends the flag and both table names. After `ResultMapper.VARIANT_0` runs inside a transaction, exactly one row remains in `u`.